The shows landing fragment's method names no longer say what the methods do. A method called registerEventBus builds the grid adapter. An override called unregisterEventBus starts the content load. The shared base fragment, the presenter, the show detail activity and the screen-data factory are being renamed across the other top-level and child fragments, so this fragment has to follow. It should keep its behaviour: load from the tab's link, rebuild the grid on every loaded presentation, open show detail, and report screen data. The names should read truthfully.

Today, onPresentationLoaded calls super first, because super sets mPresentation. It then calls a private method named registerEventBus, which actually creates a new ShowsCollectionAdapter over mPresentation.getShows() each time. The override named unregisterEventBus has nothing to do with an event bus. It asks the presenter to load mConfigTabPresentation's link. openShowDetail uses ShowDetailActivity.Companion.newIntent. applyScreenData goes through screenAnalyticsTracker's content tracker.

The sibling fragments (ChefsFragment, ChefsChildFragment, ShowsChildFragment) are moving to displayItem for the loaded-presentation hook and onFragmentCreated for the start-up hook. They are also moving to loadContent on the presenter and createIntent on detail activities. Because these are @Override methods, this fragment stops compiling unless it follows. ChefsFragment used to go through getNavigator().navigateTo and now calls the presenter directly. This fragment already called the presenter, so only the method name changes. I also rename the private helper to setupAdapter to match the siblings and say what it does. For analytics I switch to screenDataFactory.getShows().createShowsLandingData, mirroring how ChefsFragment uses screenDataFactory.getChefs(). I still need to check that screenDataFactory is reachable from this fragment and that the shows sub-factory exposes that method.

The ordering constraints stay the same. super.displayItem must run before setupAdapter. mConfigTabPresentation must be non-null when onFragmentCreated runs. applyScreenData still dereferences mPresentation, so it only works after a load. A test should pin down three things. First, creating the fragment triggers loadContent with the tab's link. Second, each displayed presentation installs a fresh adapter over its shows. Third, tapping an item starts the detail intent with the item and its position, and the screen data carries the presentation id.